Nothing in the order-form tests covers fast-buy (闪电购) orders. Such an order starts from the fast-buy detail's "buy now", which puts a line in the cart marked for immediate purchase and then opens the order form as type 3. We need a test that places one and checks three things: the server records the order as type "3", the order detail screen shows the 闪电购 mark, and tapping the order's line opens the fast-buy goods screen for that goods id rather than the ordinary product page. Without this, a regression in any of these would go unnoticed.

At present the order-form test drives the delivery choice inline. It taps rl_mode_send, follows ModeSendSelectActivity, waits for two delivery modes, taps a row, confirms with tv_verify and returns the result to the form. PayTest repeats almost the same steps. The new fast-buy test needs them too, and GoPayTest will need them for an order a seller pushed to a customer. So I am moving them into a pickDelivery(form, mode) helper in CartTestBase. That helper takes the form as a plain Activity, and it finds the list through R.id.list_payment rather than the delivery screen's list_payment field. The delivery assertions that follow stay as they are, for example that row 1 shows "门店自提".

The fast-buy path itself begins in the cart. The detail's "buy now" joins goods with is_pay set, then opens OrderFormActivity with extra "type" 3. join currently takes no such flag. I am adding an overload with an isPay argument. The old three-argument form delegates with 0, so the existing callers behave exactly as before. The test then joins "20101" with isPay 1, starts the form with the same Intent the detail screen would build, and waits for one line and three payments. It picks delivery row 0, submits, waits for the "submit" request and follows SubmitSuccessActivity. Last, it reads the newest order from the fake server's state and expects type "3". The fake server probably needs to store that type and return it from the order detail endpoint. That is part of the other changes I still have to check.

For the detail I start ActivityOrderDetail directly with the order id, the same way the order lists open it, instead of walking through the mine tab. The tab path is covered elsewhere, and going through it would make this test about navigation. The mark is iv_pushtp. It becomes visible only after the detail request comes back, so I wait for View.VISIBLE. I then check the drawable's resource id with shadowOf(...).getCreatedFromResId() against R.drawable.ic_fast. That pins the specific 闪电购 icon and not just "some mark". For the line, I inflate the first row of lv_listView, take the first child of mg_itemGroup, tap it and inspect the next started Intent. It must target FastGoodsDetailActivity and carry id "20101". The order's goods id must reach the intent, not an order or sku id.

One edge case is the fake server, which is asynchronous. In the existing full-order test, the moment orders.size() grows is not necessarily when the app has finished handling the response. Reading the order immediately could race with the submit callback that is still pending, so I am adding an idleABit() after that wait. In the fast-buy test I wait for the "submit" request and the success screen before I read state.

I also have to check that the form accepts type 3 without an orderId and still loads its payments. The test's wait on form.payments.size() == 3 will show whether it does.

The test should pin down the submitted type, the icon resource, and both the target class and the id extra of the line tap. Those are the three places where a fast-buy order differs from a normal one.